The poem playback screen has several small faults. It can crash when a track has no location/poetry entry, because the title lookup assumes one exists. After playback finishes, the description toggle keeps its selected look and the description panel may stay visible instead of switching back to the lyrics. Dragging the seek bar can jump to the wrong spot, because progress updates during playback are treated like user drags. The screen also stays attached to the shared player after it closes. All of these should behave sensibly.

The title is set by taking the first entry of `getAudioGps()` and calling `getPoetry().getTitle()` on it. That throws when the array is empty or when the first entry has no poetry. I'll keep the title only when both exist, and otherwise leave the text as it is. I'm not adding a fallback string, because I don't know what the design wants there. The seek bar listener has a `progress` field that it probably uses in its stop-tracking handler to seek. Today `onProgressChanged` writes that field on every change, including programmatic ones from the playback timer, so a drag can pick up a timer value. I'll record the value only when `fromUser` is true. I'll also seed it in `onStartTrackingTouch` with the current progress, so that a touch with no movement seeks to where the thumb already is rather than to a stale value.

In the completion callback the code already clears `isPoemDescVis`, but it leaves the button image and the panel visibility alone, so the UI and the flag disagree. I'll reset `poemdescbtn` to the unselected drawable, hide `layout_poemdesc` and show `layout_poemlrc`, which matches what the flag now says.

The activity registers itself as the read listener on the static `OuerApplication.playPoemUtil`. That outlives the activity, so I'll clear the listener in `onDestroy` before calling super. I should check that no other screen depends on that listener staying set.

Tests should cover:
- an audio with an empty gps array, and one with a null poetry, to confirm there's no crash;
- a drag-and-release while playing, to confirm it seeks to the dragged spot;
- completion while the description panel is open, to confirm the lyrics come back.